RequestHelper no longer compiles against the current packages. It still imports AppUtils from app.util and refers to the login screen as LoginFragmentCredentials. The project now uses app.util2.AppUtils, and the login credentials screen is LoginCredentialsFragment, which holds the LoginType enum. The GetPan request builders need to resolve against these names so the auth and limited-PAN requests build as before. Other classes are moving to the same names.

RequestHelper imports app.util.AppUtils. Three GetPan builders take a LoginFragmentCredentials.LoginType: the one with an encoded PIN, the one that switches on loginType (for example the Card case), and createGetPanRequestLimited. Neighbouring code now takes AppUtils from app.util2. The login fragment that declares LoginType is named LoginCredentialsFragment. So this file probably stops compiling. The fix is to repoint the AppUtils import and retype the three LoginType parameters. I could keep the old import and add a bridging alias, but that leaves two AppUtils in play while the rest of the code consolidates on app.util2.

Request behaviour stays the same. The PIN builder still adds "PIN" through encodePin with App.deviceId. The limited builder still adds "LimitOnly" set to "1". The switch on loginType is unchanged. I should check that the renamed fragment's LoginType has the same constants, such as Card, or the switch breaks. I also need to find every caller that passes LoginFragmentCredentials.LoginType, probably the login flow, and move it to the new enum. Any AppUtils method this file calls must exist in app.util2. A compile check is the main gate. A small test can pin down what createGetPanRequestLimited adds to the request for a Card login.